The dealer child list pages badly. Each "load more" asks the server for a bigger window than the last one, so already shown dealers come back and show up twice. Clearing the search box and searching again does not start over: it fetches from wherever paging had reached and appends to what is already on screen. Search text with spaces or characters like "&" breaks the request. A failed request can crash the screen. Load more should add exactly the next ten rows, an empty search should show the list fresh from the first page, and a failed request should not crash.

Paging is driven by dispStart and length, which become iDisplayStart and iDisplayLength. The load-more handler sets dispStart to the old length and then grows length by ten, so from 0/10 the taps send 10/20 and then 20/30. iDisplayLength is a row count, not an end index. So each page overlaps the next one and gets longer, and because paged responses (flag 0) are appended, rows repeat. The fix is to keep length fixed and move dispStart forward by length, giving 10/10 and then 20/10. Stock has the same handler and needs the same fix.

The search action calls getChild with whatever dispStart paging left behind. With empty text it drops back to paged mode, probably sending dispStart and length in the else branch, which needs a look. In paged mode the list is not cleared, so rows from a later offset land under the old search results. I'll reset dispStart to 0 when the search key is pressed. In the 116 handler I'll clear the list when flag is 1 or dispStart is 0, so a fresh first page replaces what is shown and later pages still append. I prefer this to clearing in the editor listener, because the list then changes only when new rows arrive.

The search text goes into the query string raw. A space, "&" or "#" in it corrupts the request or cuts it short. I'll wrap it in Uri.encode; Stock and SubmitContract pass their search fields into the query string raw as well. The response handler calls response.body().string() unconditionally. For an unsuccessful response the body is probably null, which throws a NullPointerException that the JSON and IO catches would not stop. Reading such a response as "{}" makes getJSONArray("aaData") throw JSONException, which stays inside the existing handling. What that catch shows the user still needs a look. One edge case: the list is cleared before parsing, so a failed first-page or search request leaves it empty. I'd rather confirm that is acceptable than assume the adapter gets refreshed.

Tests should check three things. From the start, two load-more taps request offsets 10 and then 20, each with length 10, and no row is duplicated. After load more, an empty search requests offset 0 and replaces the list rather than adding to it. A search for text like "a b&c" arrives at the server as one encoded sSearch value. A non-successful 116 response should also be checked to make sure it does not crash the activity.